The import screen, reached from the book list, cannot import anything yet. Neither a typed share link or code nor a scanned QR code fetches the shared book. A user who got a book shared for editing together has no way to add it to their own list. Wanted: scanning a QR code fills the import field just as typing would. Submitting a valid link or code loads the shared book from the server, stores it once, and returns to the book list, which then shows it.

ImportActivity builds its Compose content but has no handlers for the scan or import actions. The activity-result side does nothing either: ActivityResultHandler ignores its result for every tag, and the scan is tag 1. ActivityCallback(1) already saves the server's book through AccountBookSyncer on IO. Its comment says nothing there ends the loading state on success. So the pieces exist, but nothing connects the screen to them.

I'm adding two methods to ImportActivity. The first, scanShareLink, builds zxing ScanOptions limited to QR codes with the scan_to_join_account_book prompt and the beep off. It uses QrCodeCaptureActivity and launches through scanLauncher. The scanned text should enter the field through the same ActionCallback(1) path that typing uses, rather than through a separate import call. That way parsing happens in one place, and ActivityResultHandler only has to forward non-null contents. A cancelled scan, with null contents, is ignored.

The second method, importAccountBook, runs the field value through parseInviteCode. If that gives null, it writes the enterShareCode prompt into the field and stops, so no request goes out. Otherwise it sets isLoading and sends share_link plus user_type to IxsaVik.importFromIxsavik, with ActivityCallback(1) as the callback. user_type comes from the kIsSubscribeVip preference. ActivityCallback then has to switch back to Main, clear importingState, and set RESULT_OK so the list reloads. A test should share a book through the app's own server client, import it by its link from the book list, and check that it is stored exactly once.